Starting a scheduled task by hand while it is already running should not launch it again. Today the start path always re-arranges the job and resets its state, even when the configuration says the job is currently running. It should refuse and report failure, so a running job is never doubled up or has its state overwritten.

In both start paths of SSrvsCronConfServiceImpl, the code builds a StdSchedulerFactory and unconditionally sets the VO's job state to ScheduleJobUtil.STATE_ARRANGED. It then copies the VO into an SSrvsCronConfDO and continues scheduling. The current state is never checked. So a manual start issued while a run is still in progress overwrites STATE_RUNNING with "arranged" and schedules the job anew. That can lead to overlapping executions and a misleading state. It probably also interferes with a disable issued during the run.

The simplest fix is a guard at the top of each try block. If the loaded VO's job state equals STATE_RUNNING, the method returns false before anything is written. I compare with STATE_RUNNING.equals(...) so a null state does not throw. The guard must be placed before setJobState, or the check would be pointless. The same duplicated block appears twice, so both copies need it. The test should trigger a blocking job and wait for it to start. It should then assert that startTask returns false. After that, the job should still be disableable and stay disabled once released.